The failed-playlist record that the player hands to the login screen uses opaque field names `a`, `b` and `c`. Readers must check the doc comment to know which is the URL, the name and the user. Give the fields meaningful names so the code reads plainly, with no change in behaviour.

`FailedPlaylist` holds the URL, name and user of a playlist that stopped answering. Its properties are called `a`, `b` and `c`, and only the KDoc maps them. In `LoginActivity`, the no-response message builds its label from `p.b.ifBlank { hostOf(p.a) }`. `isCurrentPlaylist` compares `Urls.normalize(k.url)` with `Urls.normalize(it.a)` and `k.user.trim()` with `it.c`. Both read wrongly at a glance, and a swap of `a` and `c` would compile without complaint. I'll rename the constructor parameters to `url`, `name` and `user` and drop the mapping from the comment.

Renaming is better than adding readable getters over the old letters, which would keep two vocabularies alive. Because the type is a data class, its `componentN` order and `equals` stay the same, so destructuring and comparisons elsewhere are unaffected. Any other readers of `FailedPlaylist`, such as the player code that sets it in `FailoverState`, still need a look so that every `.a`, `.b` and `.c` is updated. A test should confirm that `isCurrentPlaylist` still matches on normalized URL plus trimmed user, and that a blank name falls back to the host.